Shorthand and simultaneous recordings label themselves with a date taken from a seconds-based id, but callers convert it inconsistently. One path probably treats seconds as milliseconds and shows a wrong date. Every screen and generated session name should show the same correct date.

Right now the long-recording adapter and the shorthand adapter both pass `session.remoteId*1000` to `TimeUtils.instance.formatTime`. That happens only when the session is Shorthand or Simultaneous and `remoteId != 0L`. `SessionManager` builds the simultaneous label by calling `formatTime(sessionId)` without multiplying. If that id is also in seconds, which seems likely, the label comes out near the epoch. The real problem is that every caller has to remember the seconds-to-milliseconds step itself. I could just add `*1000` in `SessionManager`, but that leaves the same trap for the next caller.

Instead, I'll give `TimeUtils` one helper that takes seconds directly and switch all three sites to it. The zero-id guards and the trailing space in the simultaneous text stay as they are. I still need to check the remaining `formatTime` callers for the same confusion. A test should feed a known seconds value through both the adapter path and the `SessionManager` label path. It should assert that both give the same expected date, not one from 1970.